The view-binding classes find their child views through a lookup helper that sits in the app's logging utilities. That ties layout binding to unrelated logging code. Binding lookups should go through the standard AndroidX view-binding mechanism so each binding class depends only on the library, while the results stay the same.

Right now HomeResultShortsBinding's bind method finds rv_shorts by calling LoggerKt.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block, and id still holds R.id.rv_shorts for the error. The lookup is done by a helper in a logging-related Kotlin file, which is an odd dependency for a binding class. The AndroidX ViewBindings class already provides findChildViewById, which walks the children of a ViewGroup root. So I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's.

The null check and the break-on-missing flow stay as they are, so a missing rv_shorts should still be reported by its id. I need to check that the old helper matched the AndroidX semantics, for example that it searched the whole subtree and not only direct children, so lookups keep working. The same switch applies to every other binding class that calls the helper, such as FragmentInqueueBinding, ActivityRealMainBinding and DialogChooseLanguageBinding. Once those are all moved over, the LoggerKt helper can probably be removed. A test should inflate each layout, confirm bind returns non-null views, and confirm that a layout missing the id throws with that id's name.